In the fight setup code, the block that spawns the player's side (the fallback S07 units when no heroes are fielded, and the chosen heroes otherwise) keeps its random slot indices in a variable named as if it held enemy positions. This misleads anyone reading or editing spawn logic. The player-side code should read clearly as player placement, with no change in behaviour.

In the branch where `fightHeroDatas` is empty, the code takes an array from `getRandomPos()` and uses its first two entries to place two "S07" roles at level 3 and to set their ids. In the other branch it does the same for each hero in `fightHeroDatas`, taking the y coordinate from the array and the x from `data.getPos()`. In both branches the local holding the array is called `enemyPos`, but these are the player's units. That invites confusion with the real enemy spawning, and a later edit could pick up the wrong array.

I only rename the local to `playerPos` in both branches, since each is declared inside its own block. Every use inside each block has to move to the new name. The arithmetic, ids and `bornth` calls stay as they are. Nothing outside these blocks refers to these locals, so no other code needs updating. This is a rename only, so I would just check that the build is clean and that spawn positions look the same as before.